The default widget background (opaque light grey at 90% alpha) is written out as literal values separately in the folder widget config screen, the folder widget renderer, the settings manager and the checklist and note widgets. They can drift apart. Each widget type should keep its defaults in one place that everything reads from.

Today the folder widget config activity fills FolderWidgetSettings with 0xFFF5F5F5.toInt() and 0.9f whenever no colour or alpha is saved. RaccoonFolderListWidget and FolderWidgetSettingsManager repeat the same literals. If someone changes one copy and not the others, the preview in the config screen stops matching the widget that actually renders, and nothing would catch it. I want the defaults named once, on the settings type, as DEFAULT_BACKGROUND_COLOR and DEFAULT_ALPHA. A shared file of loose constants is the other option, but hanging them off FolderWidgetSettings, ChecklistWidgetSettings and NoteWidgetSettings keeps each widget's defaults beside its settings model.

The values themselves stay exactly as they are. The fallback still applies only when the stored preference is null. The note widget gets only an alpha default, because its colour read has no fallback. A small test should check that the defaults on FolderWidgetSettings are still 0xFFF5F5F5 and 0.9f. It should also check that the config activity and the renderer produce the same colour when nothing is stored.